The class that feeds received conference video to the renderers no longer fits the video dispatcher it extends. The dispatcher now declares its hooks under descriptive names and works with renderers built for Bcav frames. This class still overrides the old single-letter members, uses the old AVC renderer type and reads call state the old way, so conference video cannot reach the screen. It should plug into the dispatcher as it is now. Each conference index should get a matching renderer, frames should be delivered to it, and polling should stop once the call is disconnected.

StreamManager extends ActionDispatcher with a renderer type of AvcVideoRenderer. It overrides members named b, d, e, c, f and g. b builds a renderer for an index using the inherited scope field. d and e call the native confVideoSubscribe and confVideoUnsubscribe with a second argument of 0. c does nothing. f returns the streams map. g pulls one frame. For g to keep polling, either no call is active or both the call's state and its connectionState are below DISCONNECTED in enum order. It then blocks on confBcavVideoFrameGetBlocking, looks up the renderer for the frame's index, offers it an EncoderEvent.Packet and stamps lastSentTimes with the current wall-clock millis.

ActionDispatcher is now a Kotlin class. It declares createRenderer as a suspend function, plus subscribe, unsubscribe, onRendererRemoved, getVideoRenderers and pollFrame as a suspend function. It keeps its scope as a Kotlin val, so from Java the scope has to be read through getScope(). Its renderer bound is BaseVideoRenderer, and its handler calls offer on renderers. The old short names override nothing, so the class cannot satisfy the base. The same kind of mismatch shows up elsewhere. ConferenceCallStore.activeCall should be read with getValue(). The call's state and connection state are probably Kotlin properties now, reached via getState() and getConnectionState(). GroupChatCall already uses a plain state property. I switch the renderer type to BcavVideoRenderer, since the native layer hands us BcavVideoFrame objects. The renderer's method becomes offer.

I keep StreamManager in Java and only adapt the signatures. The suspend overrides stay as Java methods that take a Continuation and return Object. createRenderer and pollFrame never suspend, so they can return their results directly. Rewriting the class in Kotlin would be cleaner, but it would widen the change without altering behaviour. I drop the cast on streams.get because the map is already typed to BcavVideoRenderer. onRendererRemoved stays empty, as before.

The polling rules must not move. A null active call keeps polling going. A null frame from the blocking call still returns true. A frame for an index with no renderer is dropped and gets no timestamp. The stop condition compares against DISCONNECTED exactly, so any state declared after it also ends polling. The dispatcher's loop runs on Dispatchers.IO while pollFrame returns true, so a wrong condition would either spin forever or stop video early. The subscribe and unsubscribe calls keep passing 0 as the second argument.

Other places need a check: anything else that still refers to the AVC renderer or to the short member names, and whatever builds a StreamManager with a scope. Tests should cover several things. With no active call, pollFrame returns true. With either state at or past DISCONNECTED, it returns false. A frame for a registered index reaches that renderer via offer and updates lastSentTimes for that index. A frame for an unknown index leaves lastSentTimes untouched. createRenderer returns a renderer bound to the given index and the dispatcher's scope.